The Bluetooth receiver's listener reports each discovered device through a callback named `foundev`. That name is cryptic and doesn't match the other readable callbacks like `blueStatus` and `scanFinish`. Implementers should override a clearly named `foundDevice` method instead, so the listener contract reads naturally.

On `ACTION_FOUND`, `BluetoothReceiver` pulls the device from `EXTRA_DEVICE` and passes it to `listener.foundev`, which its nested listener interface declares. The name is unclear and doesn't sit well beside `blueStatus` and `scanFinish`. I want `foundDevice`. I'm renaming rather than adding a second method with a default that forwards to the old one. The callback is internal to the app, so keeping both names would only leave dead weight and confusion about which one to override.

The interface declaration and the dispatch in `onReceive` change together. Every implementer has to follow, or it stops compiling. `MainActivity` and `DeviceActivity` override `foundev` through `BtManager.Listener`, which probably extends or mirrors this interface, so both need renaming. `BtManager` itself still needs a look for any forwarding calls. The other actions' handling stays as it is. A test should check that broadcasting `ACTION_FOUND` delivers the device to `foundDevice`, which is how `MainActivity` adds it to its list.